The Kotlin presenters and activities reach the network services through Java-style getter calls on ApiClient, such as getHomeDataApi() and getTaskInfoApi(). ApiClient now exposes these services as Kotlin properties, so the getter calls no longer match its API. Every call site, including the step screen's ad, task list and bubble requests, needs to read the service as a property, with the same requests and the same slot ids and arguments as before.

StepPresenter takes its services from ApiClient in four places. getTopAd calls getHomeDataApi().getAds("300"). getTaskList calls getTaskInfoApi().getStepTaskList("295"). getBubbleList calls getTaskInfoApi().getBubbleList(status) once directly and again inside the RxTimerUtil.interval callback that runs every 30 seconds. ApiClient probably now declares these as Kotlin properties instead of static getters, so each call becomes ApiClient.homeDataApi or ApiClient.taskInfoApi. I could instead add @JvmStatic getters or keep Java-named wrappers so the call sites would not need to change. That would keep two spellings for the same thing, and the Kotlin callers read more naturally with property access. The chains stay as they are: compose(RxSchedulers.observableIO2Main()), the BaseObserver subclasses, and the null-as-empty handling in getTaskList.

The same rename has to reach every other caller. That includes WebActivity's userApi and taskInfoApi calls, LuckyAdPresenter, NewsDetailsPresenter, CategoryPersenter, and AdClient.apiAdInfoApi. Where callers pass explicit type arguments to observableIO2Main, I can drop them if inference resolves the type from the receiver, but I need to check that this still compiles. I also need to search the project for any getXxxApi() caller still left. The change has no behaviour to test beyond that. The build must compile, and a request check should confirm the same endpoints are still called with slot ids 300 and 295 and the bubble status.